The lazy-list item content class still refers to the slot content class as JsonSlotContent. That class now exists under a clearer name that says it renders a line item, so the references no longer match and the file will not build. Point the references, including the class comment, at the renamed class so the build works and the naming stays consistent with the other list lambdas.

LazyItemContent3 handles two kinds. Kind 0 renders each JSON item through JsonItemContent. Any other kind takes the JSONObject at the given index and passes three composable lambdas to s0.e4_2.a, built from the slot content class with kinds 2, 3 and 4. The project is moving helper classes to descriptive names. ItemListContentFn becomes CustomerDebtCard, ItemSheetContentFn becomes DetailCardContent, and ReportCardContentFn becomes ReportCardContent. In the same way, the slot renderer becomes LineItemContent. Since this file constructs the old name directly, it has to follow.

This is a pure rename, and I keep everything else as it is. The constructor arguments stay (jSONObject, kind). The d1.l_2.d keys stay -467917529, 1476764842 and -1521747540, and the changed mask stays 199686, so composition identity and the slot layout do not shift. I also update the class Javadoc so it names LineItemContent. The renamed class probably keeps the same constructor signature, but I still need to check that. A test, or simply a compile plus a render check of a non-zero kind, should confirm that the three slots still show the same item text as before.